When a screenshot is attached in the feedback screen, the attachment list and bitmap cache are changed from the background thread that decodes and copies the image. The UI thread reads and changes the same state, for example when removing or submitting attachments, so the two can race. All attachment state changes should happen on the UI thread. Decoding and copying should stay in the background.

Right now `loadImage` runs through `submitter.worker.runInBackground` and eventually calls `addAttachment`, which runs on that same worker. `addAttachment` removes and puts the bitmap in `submitter.bitmapCache` and adds a new `FeedbackRequest.Attachment` to `submitter.request.getAttachments()`, all from the background thread. Only `showPreview` is posted to the UI thread. The comment above the `runInBackground` call even says the list is updated from the background thread. `removeAttachment` and the duplicate-name check at the top of the add path probably run on the UI thread. So the list and cache are touched from two threads with no synchronization, which risks lost updates or a concurrent modification during iteration.

I don't want to add locks or switch to a concurrent collection, since every other reader is already on the UI thread. Instead, I'll keep the file work (copying and computing `file`) in the background. I'll then move the cache update, the attachment add and `showPreview` into a single `runOnUiThread` block so they happen together. Computing `nextView` can stay where it is, since it only reads layout fields. I'll also correct the comment. One edge case still needs thought: the duplicate-name check runs before the background work, so two quick picks of the same file could both pass it. A test should check that the list is changed only on the UI thread and that the preview and the list stay consistent.